Two public sendMessage overloads in SendMessageService each build a MessageInfo by hand: they set the business data id, template number, receiver ids and params, then hand it to the message center. Because the same assembly is duplicated, any future change to how messages are built has to be made twice and can drift. Unify this so both overloads build and send messages the same way, with no change in behaviour for callers.

Today the first overload gathers billId, entityNumber and a copy of userIds into messageParams. It then creates a MessageInfo, sets bizDataId, templateNumber, a fresh ArrayList of userIds and the params, and returns the result of MessageCenterServiceHelper.sendMessage. The void overload taking applyId does the same. Its only differences are that it merges params and busParams into a new HashMap first, passes receiverIds through as-is, and discards the return value. The duplication is the only problem; the behaviour is fine.

I'll pull the MessageInfo construction and send into one private static helper. It takes bizId, templateNumber, a List<Long> of user ids and the params map, and returns the long from the message center. Each overload keeps its own param-building logic, because that is where the two actually differ. The first overload still copies userIds into an ArrayList before passing it. The second still hands receiverIds over uncopied, so aliasing stays exactly as before. The void overload just ignores the helper's return value. Both signatures remain unchanged, so no callers need updating. A test should check that each overload produces a MessageInfo with the same fields and merged params as before, and that the first still returns the helper's result.